The generated app component no longer compiles against the dagger-android, dagger runtime and lifecycle libraries this project actually builds with. It still overrides seedInstance, build and inject, returns AndroidInjector, calls Preconditions.checkNotNull and names ViewModelProvider.Factory, but the supertypes and helpers on the classpath expose these under different, short names. As a result the overrides do not match and the build breaks. The component should compile against the APIs as they exist while behaving exactly as before: required fragments and activities are still enforced, and each injection still gets its own view-model factory.

Each subcomponent builder in AppComponentImpl holds a single field for its fragment or activity. The seeding method stores the instance after a not-null check. build() simply delegates to buildSubcomponent(), which returns the subcomponent if the field is set and otherwise throws IllegalStateException naming the class. Each subcomponent's inject method forwards to a private injectX helper. The ClassifyActivity subcomponent also builds a view-model factory from a fresh ClassifyViewModelComponentBuilderImpl on every call.

The trouble is that the abstract builder and injector types on this classpath declare their methods under other names. Seeding is a(T), building is b(), and injecting is a(T). The injector type itself is dagger.android.d_2. The null check lives at dagger.a.m.a, and the lifecycle factory type is android.arch.lifecycle.x.b_2. Why the libraries use these short names is unclear, but they are what the file must match. Every @Override here currently points at a method that does not exist in the supertype, so compilation fails.

The fix is to rename the overriding methods and the referenced types in place. I considered keeping the old methods and adding thin a()/b() bridges that call them. That leaves @Override on methods with no counterpart, which still fails, and dropping the annotation would leave dead public methods that nothing calls. A straight rename is the smallest correct change. buildSubcomponent(), provideViewModelFactory() and the injectX helpers are this file's own members, not overrides, so they keep their names. The null-check call changes only its target and keeps the same argument and assignment, so seeding still rejects null. It probably still does so with the same exception type as before, but that is worth confirming.

One thing to watch is overloading. After the rename, a builder has a(T) for seeding and b() for building, and a subcomponent has a(T) for injection. These live in separate classes, so they cannot collide. I should still check that no builder inherits another a(...) that would become ambiguous with a null argument. The Javadoc and inline comments describe the contract in terms of method names ("seedInstance() must be called before build()"), so those comments have to follow the rename or they will mislead. The behaviour they describe does not change. The check still happens only at build time, and the module still defaults to a new instance.

This file probably has more builders and subcomponents than the ones I've listed. Every one of them needs the same treatment, as does the top-level component's own inject methods if they override library types. Other generated factories, and any hand-written code that calls seedInstance, build, inject or AndroidInjector directly, need a look too. ViewModelModule_ProvideViewModelFactoryFactory.proxyProvideViewModelFactory must return something assignable to the renamed factory type.

Tests should pin down the builder contract under the new names. Calling b() without a() throws IllegalStateException that names the fragment or activity class. a(null) is rejected immediately. b() after a(instance) returns a working subcomponent. Injecting through the subcomponent's a(activity) populates the activity's members. For ClassifyActivity, two separate injections should receive distinct factory instances, so nothing built through the view-model component is shared between activities.